The in-app log viewer has three problems. Leaving the screen and coming back appends a second copy of the log to what is already listed, and stale queued lines can carry over. Stopping the screen can leave the logcat child process running, because the reader thread may be blocked on its output. Fatal-level lines, marked "F", show up as unknown instead of at the top severity. Each return to the screen should show one fresh, deduplicated log, no reader process should outlive the screen, and fatal lines should be classified like assert lines.

Right now onStart spawns a fresh LogcatReader thread and a MessageConsumer thread without touching the list or messageQueue. Since logcat replays its buffer, each restart duplicates everything already displayed, and any leftover queued messages get mixed in. onStop only clears started and interrupts the threads. A thread blocked reading the process's stdout through bufferedReader probably doesn't respond to interrupt, so pLogcat can keep running. The level switch also handles V, D, I, W, E and A but not F, so fatal lines fall through to _UNKNOWN.

So in onStart I'll call clear() and empty messageQueue before starting the threads. For shutdown, I'll keep a reference to the LogcatReader runnable and give it a stopProcess method that destroys pLogcat. Destroying the process closes its output, so the blocked read should return and the thread can exit. pLogcat gets written on the reader thread and read from the UI thread, so I'll make it volatile, and stopProcess copies it into a local before the null check. I'll keep the interrupt call as well, since it still covers the reader if it's somewhere other than a blocking read. If onStop runs before the process has been created, the null check means nothing happens, though whether the reader then bails out instead of launching the process anyway needs a look. Mapping "F" to Level.ASSERT lines up with how Android treats fatal as the top severity, and I'll update the comment next to the switch to match.

For tests: a start/stop/start cycle should leave the list holding exactly one copy, no logcat process should be alive after onStop, and an "F" line should parse as ASSERT.